Several tests in the host test suite repeat the same setup code. Two tests in GcmTest each build a running-task list with Issue2 on top so that GCMListener treats the app as running. Other tests copy the launcher-intent lookup and the issue and wheel-intent helpers. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared while every test keeps its current behaviour.

In GcmTest, both gcmPushWithTheAppRunningOpensPushNotifyActivity and pushPageLeavesScriptDialogsToTheWebViewAndOpensTheNextPush start with the same three lines. They create a RunningTaskInfo, set its topActivity to Issue2, and put that single task into the shadow ActivityManager. That is the "app is running" state that GCMListener checks for, probably through the activity manager's task list. I'll pull these lines into a private appRunning() helper with a short comment saying why it exists. Both tests then call it first.

The setup is only used in this class, so I'm keeping it private here. It doesn't need to go into AppDriver. The same clean-up runs through other files. The launcher-intent lookup becomes AppDriver.launchIntent(), so StartTest drops its private launcher(). OldScreensTest makes issue() and wheelIntent() public so PageViewerTest can reuse them. ArticleTest switches to Files.readString. Nothing in the tests should behave differently. Both GCM tests should still pass unchanged, with the push tap landing on PushNotifyActivity exactly as it does today.